The image upload bottom sheet is meant to upload a picked image through its hosting activity's repositories. The shared base activity it receives exposes no stored-user repository and no task repository, so the dialog cannot reach them. The base activity should provide both, ready to use without each subclass setting them up itself.

Right now SyncDialogActivity only holds syncDialog and syncBinding plus the show and hide helpers. ImageUploadDialog takes a SyncDialogActivity and, per its own doc comment, uploads through the activity's repositories. It needs the activity's stored user and the task API. I'm changing its constructor parameter to a val so it can keep the activity, and with that it also needs something on the activity to call. I'll add two properties, repository for UsuarioRepository and uploadRepository for TarefaRepository, each built lazily from RoomModule.getInstance(this) through the matching DAO.

I'm using nullable vars with a getter that creates the repository on first read and caches it in the backing field. An abstract property would make every subclass wire one up. Building in onCreate could hit RoomModule before the activity is ready. Subclasses can still assign their own instance, and reassigning null just makes the next read rebuild it. A test should confirm that two reads return the same instance and that an assigned value is returned as set.